The helper class named GridColumnCalculator holds general activity helpers: options-menu handling (finishing on Up) and computing a photo index. The name is misleading to readers and test authors. It should be renamed so it describes what it really does, with behaviour unchanged.

GridColumnCalculator is a final class with a private constructor. It exposes handleOptionsItemSelected(Activity, MenuItem) and calculateIndex. DashboardActivity routes unhandled menu items through handleOptionsItemSelected before falling back to super. Gallery102125 calls calculateIndex when photoIndex is still -1. Neither of these does any grid column calculation, so the name misleads anyone who goes looking for the Up-button behaviour. I'll rename the class to ActivityUtils and keep the methods and their signatures as they are. That way callers only need their class reference changed. I'd rather not split the methods across separate classes, because that would widen a change that's meant to be a pure rename.

Every reference has to move with it: the class declaration and its constructor, the call and its explanatory comment in DashboardActivity, the calculateIndex call in Gallery102125, and DashboardTest. I should still search the project for any other use of the old name. The existing test already pins down the behaviour that matters. An item like R.id.captions returns false and leaves the activity running, while android.R.id.home returns true and finishes it. I'll just point that test at ActivityUtils.